The job tests each copy the stub server's data folder into a fresh temp directory with the same few lines, and some also carry their own start-from-start-page and port-wait code. This setup should live in one shared place, so the tests stay short and consistent.

AccountJobsTest's setup creates a temp directory whose name starts with "accountdata" with Files.createTempDirectory, copies "stubs/server/data" into it with copyRecursively, and then starts the server on that copy. HotFeedJobTest, DramaPlayerJobTest, VipJobTest, CpsJobTest and DramaSearchJobTest repeat the same two lines with only the prefix changed. CpsJobTest and DramaSearchJobTest also wrap startServer in a 300-second BindException retry loop. Both of them also build their own StartPageActivity-to-MainActivity path.

I will give AppTestSupport a copyOfServerData(prefix) that returns the copied directory, and have each test call it with its existing prefix. That lets me drop the java.nio.file.Files import. The retry loop and the path to MainActivity should also sit in AppTestSupport, probably inside startServer and a new openMainFromStart, so the per-test copies can go. I still need to confirm that startServer really does the port wait before I delete those loops. Every test should still get its own writable copy of the data. The existing tests pin this down: their data changes must not leak into one another.